The click listener for the media item bottom sheet opens two different dialogs, one for file details and one for confirming a delete, and both are held in a local variable with the same generic name, `dialogs`. The plural name suggests a collection, and having the same name in two branches makes it easy to mix them up when reading or editing either flow. Each dialog should have a name that says which one it is. This is a readability cleanup only: how the dialogs look and behave must not change.

Today, when the details action is tapped, the listener makes `holder.detailsLayout` unclickable. It then builds a non-cancelable Dialog from `R.layout.dialog_details` with a transparent background and shows it. It looks up the path, location, size and duration views plus the OK button, and hides the duration row when `holder.mediaType == 1`. The OK handler makes the layout clickable again and dismisses the dialog. The delete action does the same kind of thing with `holder.deleteLayout` and `R.layout.dialog_delete`. Its Cancel and Delete handlers both restore clickability and dismiss, and Delete then removes the file and the list entry. Both branches store their dialog in a final local called `dialogs`.

Nothing is broken. Each `dialogs` is declared in its own branch, so the compiler treats them as separate variables. The trouble is for the reader. The plural suggests a list of dialogs, and the shared name means a search for `dialogs.dismiss()` hits both flows. Someone editing the delete path could easily misread which dialog a given handler closes. The comments above each branch already explain which dialog is which, and the variable name should say the same thing.

I will rename the details one to `detailsDialog` and the delete one to `deleteDialog`. These names follow the layout resources and the holder fields (`detailsLayout`, `deleteLayout`), so they fit the naming already in the class. I considered going further, by pulling the shared setup (content view, transparent background, not cancelable, show) into a helper, or by keeping the dialogs in fields. A helper would change the structure and is worth doing as its own step if anyone wants it. Fields would change the lifetime of each dialog and would lose the per-click fresh instance that the current code relies on. A rename keeps the scope and behaviour exactly as they are.

The one detail to watch is the anonymous `View.OnClickListener` classes. The OK, Cancel and Delete handlers capture the final local and call `dismiss()` on it. Each of those references has to move to the new name, or that branch will not compile. Because the two locals are in separate branches, there is no risk of a handler ending up pointing at the other branch's dialog after the rename. The `isShowing()` guard before `show()` stays as it is. It is always false on a freshly built Dialog, but changing it is outside a naming cleanup. The view lookups keep the same ids and the same local names (`dialogPath`, `tv_ok`, `cancel`, `delete` and so on).

Nothing outside this method should need to change. The names are local and never leave the method, and no other file refers to them. The layouts, ids and holder fields all stay the same.

Since the behaviour should be identical, a test should pin down the current behaviour. Tapping details should show the details dialog, hide the duration row for media type 1 and show it otherwise, keep the details row unclickable until OK is pressed, and make it clickable again after OK closes the dialog. For delete, both Cancel and Delete should close the dialog and make the delete row clickable again. Delete should also still remove the item and rebind the rest of the list. If this is checked by hand, the main thing to confirm is that each button closes its own dialog.